When a recognized result has neither a url nor a name, the filter still builds a search url from the channel's prefix and an empty or missing name. That makes a meaningless link. A search url should only be built when there is a name to search for.

Right now OtherRecognizeFilter treats a missing url on mSurfInternetItem as enough reason to make a search url. It joins SearchUrlUtils.getSearchUrlPrefix(channel) with Uri.encode(getName()) and parses the result. If getName() also returns null, the encoded part is probably null or empty, depending on how Uri.encode handles null, and that needs a check. Either way the item ends up with a url that is the bare prefix, or the prefix followed by the text "null", and points nowhere useful. The fix is to also require a non-null name before taking this path. With no url and no name, the item is left without a url rather than given a fake one.

I'm adding the check to the existing condition instead of defaulting the name to an empty string, because an empty search isn't a real result. The comment should say that a name is needed. Whatever reads the item after this probably already copes with a null url, but I'll confirm that. A test should cover three cases: no url and no name gives no url; no url with a name like "a b" gives the prefix plus "a%20b"; and a url that is already present stays as it is.